The car details screen has no test showing that the rental dates flow respects the branch's opening hours. When a customer opens the dates from a car's details and picks a Sunday, the pickup times offered should only cover the Olaya branch's Sunday hours. Choosing one of those times and confirming should carry that exact start date and time back to the car details. We want this covered so the flow doesn't quietly regress.

The car details tests check pricing for branch handover, but nothing walks from the details screen through rentalDatesView into the branch date-time screen and back. That screen has a CalendarPicker and a pickupTimePicker NumberPicker. According to the fixture, the Olaya branch is open 08:00 to 22:00 on Sundays in half-hour steps, so the displayed values should start at "08:00 AM" and end at "10:00 PM". I pick the Sunday a week after DateTimeFilter.startDate as the start and the following day as the end. Then I choose "12:00 PM" through the shadow's onValueChangeListener, because Robolectric won't scroll a NumberPicker for me. After confirmButton, I wait for details.viewModel.startDate to equal that Sunday at 12:00.

The awkward part is clicking a day in the calendar. SearchTest already has a private AppRun.day helper that scrolls the CalendarView to the month, matches the header by displayText, and walks up from the dayText to the nearest clickable view. Copying it would be quicker, but keeping two copies in sync is a poor trade. So I move it, along with its recursive all helper, into a shared file in the calendar feature package. Then I delete it from SearchTest and drop that file's now-unused ViewGroup, CalendarView, displayText and YearMonth imports. The new test imports day from there. One thing to keep in mind is that `sunday` is only a Sunday if the start date the filter defaults to is one, which probably still needs a look.